Every toolbar icon lambda that tints its icon from the current color scheme reads the scheme through the composer and then casts the result to `Theme` before asking for the content color. The same cast is repeated at each call site here and in other icon lambdas, such as the preview content ones. Now that looking up the color scheme gives back the scheme type directly, these casts are just noise. They also pull in an import that exists only to support them. Call sites should read the content color straight from the consumed value, and icons should keep reading their tint from the theme on every draw.

Each branch of `ToolbarIconLambda` does the same thing when it is not skipping. It builds an icon through `Icon.vector` or `Icon.painter` and passes as the tint `((Theme) composer.consume(ColorSchemeLocal.key)).contentColor()`. The back, search, exit, edit and resource-painter icons all use this form. The cast is the only reason `app.compose.material.Theme` is imported in this file. The lookup probably came back as a plain object in the past, which would explain why every caller had to narrow it by hand.

The lookup through `ColorSchemeLocal.key` is probably now typed to the scheme, so the casts add nothing. I'm dropping each cast and calling `contentColor()` directly on the result of `composer.consume(ColorSchemeLocal.key)`, then removing the `Theme` import because it is no longer used. I considered pulling the lookup into one local helper for this file, but I'm leaving each read inline. The comment on the back icon says the tint is read from the current theme on every draw so the icon follows scheme changes. Keeping the consume inside each branch keeps that behavior plainly the same. The icon choices, content descriptions, the null modifier and the trailing `48, 4` arguments all stay as they are.

This only compiles if the key's declared type really does make `consume` return something with `contentColor()`. I need to check that declaration rather than assume it. If it is still untyped, removing the casts will break the build. Other icon lambdas need the same cleanup, for example `PreviewContentLambda`, which calls `getContentColor()` on the same lookup. I should search the project for any remaining `(Theme)` casts on `ColorSchemeLocal` lookups, so the code doesn't end up with a mix of cast and uncast reads. Any file that imports `Theme` only for those casts should lose that import too.

There is nothing new at runtime to exercise, since the same object is read and the same method is called. The main check is that the project compiles with no casts left. A useful guard is a UI test that changes the provided color scheme while the toolbar is shown and confirms each icon's tint follows the new content color. That pins down that the tint is still read from the scheme when the icon recomposes, not captured once.